The API client no longer fits the code that calls it. Several screens pass typed listeners such as a listener for user security info, but the client's result listener takes no type parameter. The password-reset, registration-password, two-step-verification policy and Google-authenticator calls still expect request classes from an older `api.request` package, while callers and the new server-backed test build their requests from the main `request` package. The app and its tests should compile against one consistent set of request types and typed listeners, and every endpoint should behave exactly as before.

Right now `ApiClient.ResultListener` is a plain interface whose `onResponse` takes a raw `ApiResult`. Callers are already written as if it were generic. `DoubleAuthStrategyActivity.loadSecurityInfo` creates a `ResultListener<UserSecurityInfo>` and overrides `onResponse(ApiResult<UserSecurityInfo>)`. That cannot compile against a non-generic interface. I want to add a type parameter `T` to the interface and have `onResponse` take `ApiResult<T>`. Callers that still use the raw form, such as the listener in `VerificationCodeSender` or the one in `GoogleAuthBindFragment`, keep compiling through erasure and only pick up unchecked warnings. Nothing about how responses are delivered changes.

The other problem is the imports. `findPass`, `registerPwd`, `saveDoubleAuth`, `saveDoublePolicy` and `updateGoogleSecret` take `FindPassRequest`, `RegisterPwdRequest`, `DoubleAuthRequest`, `DoublePolicyRequest` and `GoogleSecretRequest` from `io.evvotec.game.eth.btc.api.request`. Every other method in the class uses `io.evvotec.game.eth.btc.request`. The new `ApiClientServerTest` builds an `AccountRegisterRequest` from the `request` package for the registration step. So the client has to accept that type, and the same goes for the other four calls. I'll switch these parameters to `NewPassRequest`, `AccountRegisterRequest`, `VerifyChannelRequest`, `ChannelSwitchRequest` and `GoogleBindRequest`, and drop the `api.request` imports.

I considered two other routes. One is to leave the old parameter types and rewrite the callers to build the old classes. That keeps the odd split between two request packages and goes against the direction the callers and the test already take. The other is to remove the generics from the callers and keep the listener raw. That throws away the typed result that `loadSecurityInfo` relies on and would push casts into every screen. Adding overloads for both request types is also possible, but it doubles the surface for no gain. Changing the client signatures is the smallest consistent fix.

Each of these methods only calls `param.buildParams()` and posts to a fixed endpoint: `appGame/userCenter/v2/findPass`, `v2/registerUserStepOne`, `v4/saveUserCheckCodePolicy`, `v4/saveUserCheckPolicy` and `v3/updateGoogleSecretByUserId`. The callback names stay the same too. What I have to check is that each replacement class exposes `buildParams()` and produces the same field names the old classes did. `GoogleAuthBindFragment` sets a tag and `valiCode` on its request, so `GoogleBindRequest` needs those setters and needs to serialize them under the same keys. `ApiCallback` takes the listener in its constructor. With the interface now generic it probably accepts the raw type, but its field and any call to `onResponse` still need a look for mismatches.

Beyond this file, the callers that build these requests have to import the new types. That means the password-reset screen, the registration screen, the double-auth strategy screen and the Google bind fragment. The old `api.request` classes are probably unused after that and can be deleted, though I'll search the project first. The fragments are also moving from `FragmentArguments` and an activity handle to `arguments` and `requestId` for `ApplicationLoader.apiClient`. Those edits have to land together with this one or the build stays broken.

The server-backed test should pin the behaviour that matters. The sequence checks the account, calls `registerPwd` with an `AccountRegisterRequest`, sends a code and registers, then logs in and receives a non-empty token. That token should fetch user info for the same account name. A wrong password should come back with errno 50011 and the message "Wrong password". A mismatched verification code should be refused with "Verification code error". Together these show that the new request type reaches the unchanged endpoint with parameters the server accepts.